The warranty activation response handler uses meaningless local names such as jSONObject2, optString and optString2. This makes it hard to see which value is the status and which is the message. Give these locals descriptive names so the handler reads clearly, without changing its behaviour.

In WarrantyActivateResponseListener, the handler reads data.customerActivateWarranty into jSONObject2 and pulls optString("status") and optString("message") into optString and optString2. It then compares the status to the string "200". Only on a match does it call loadOrderDetails on myProductDetailsFragment. It always shows the message toast. The names say nothing about what the values are, so I am renaming them to activateWarranty, status and message. This follows the descriptive naming that the sibling listeners are moving to, such as responseInfo in the feedback handler and the same trio in the activity-side warranty listener.

This is a pure rename. The JSON paths, the "200" comparison, the reload call and the toast arguments all stay the same. A missing status still reads as "" and skips the reload. A missing data or customerActivateWarranty object still throws JSONException and goes to the existing catch. No test should see a difference, but a quick check that a 200 response still reloads and toasts confirms nothing was miswired.